Scripts run by ScriptRunner have no way to read or write player variables. Interface scripts therefore cannot show or react to state that the server sets. A script should be able to read a variable onto the int stack and to set one from it. Setting a variable should notify any listeners that watch it.

Today ScriptRunner handles opcodes up to JOIN_STRINGS (17). Any other opcode below 100 throws a RuntimeException naming the opcode. A script that touches a player variable cannot run. Other code reads varp values in several places, but not through one shared array. I am moving all of it onto VarpBits2.varpValues and varpBits and dropping client.varps. That means ScriptRunner has to read from the same place.

I am adding GET_VARP (18) and SET_VARP (19), both using the instruction's operand as the variable id. GET_VARP pushes VarpBits2.varpValues[operand] using the usual PrivateChatMode.selected stack-pointer arithmetic. SET_VARP pops the top int and goes through client.setVarp rather than writing the array directly. That way a script-side set behaves the same as the server's VARP packet: it updates both arrays and queues the watching variable listeners. Writing the array directly would skip the listeners.

The interface test should check that a server-set variable reaches the listener that watches it.